Fetching a deployment device by its installation ID returns the device no matter which deployment it belongs to. A device under a removed deployment, or under another customer's deployment, still comes back with full driver details. Every other deployment read is limited to active deployments of the current customer. Device lookups should follow the same rule and answer with the usual not-found error otherwise, so no customer sees stale or foreign device data.

Right now getDeploymentDeviceDetails builds its query on PDDriverInstallation alone. It left-joins DeploymentDriverDetails, Manufacturer and DeviceInstancePath, and filters only on DRIVER_INSTALLATION_ID. Nothing ties the row back to its deployment, so the usual scoping never applies. That scoping is probably removal and customer, and it lives in DeploymentUtil's getActiveDeploymentCriteria. Whatever deployment owns the installation, the device comes back.

I want to start the query from DeploymentDetails and inner-join PDDriverInstallation on DEPLOYMENT_ID. Then I can AND the existing ID criteria with getActiveDeploymentCriteria(). Reusing that shared criteria keeps devices scoped exactly like the other deployment reads, so I don't hand-write IS_REMOVED and customer checks here that could drift from them. I need an inner join, not a left join. An installation whose deployment is filtered out should give an empty DataObject, and the existing isEmpty branch then raises the not-found error. The driver and instance-path joins stay left joins off PDDriverInstallation, and the manufacturer join stays a left join off DeploymentDriverDetails. The select stays "*", so DeploymentDetails columns now come back too. I should check that the code reading deviceDO takes rows by table name and isn't confused by the extra table.

The test should insert two installations: one pointing at a deployment of another customer and one pointing at a removed deployment. Both GETs on the devices endpoint should return OSDDEPLOYMENT0001. Existing device tests for active, own deployments should still pass unchanged.